Our analytics events put the human-readable label ("猜涨跌页面访问", "猜涨跌-竞猜记录点击" and so on) into the event-name slot. The tracking schema expects that label in the element-content field. Visit, click and leave events on the guessing page, and on other screens across the app, currently report their descriptive text in the wrong field. Dashboards keyed on element content therefore miss them, or group them wrongly. Every such call site should report its label as element content, so the data lines up with the schema.

In this activity, four tracking calls build an event and attach its label through setEventName. They are the page visit in onResume (an AppVisitEvent), the two clicks on tv_mall and tv_go_wealth, and the record-list click in turn2IntegralListActivity (each a ReportEvent). The labels are descriptive Chinese strings, not event identifiers. The event type already says whether something is a visit or a click, so the label belongs in element content. Putting it in the event name probably overwrites or clashes with whatever name the event class is meant to carry.

The fix is to switch each of these to setElementContent and leave the string text unchanged, so existing reports still match by label. I am not adding an overload or mapping inside setEventName. That would hide the mistake and keep the misleading method in use. The same pattern runs through other activities and fragments, including ViewDetailNewActivity, LcsPersonalHomePageActivity, ReviewFragment and PlateFragment. Those calls chain further setters such as setTitle, setButtonName and setDuration, and those setters must stay as they are. setElementContent needs to return the builder type so the chains still compile. I still need to check that on both ReportEvent and the AppVisitEvent, AppClickEvent and AppLeaveEvent classes.

The EventSender entry points and the navigation after each click do not change. A test should check that each event sent from these handlers carries the expected label in element content. It should also check that the event-name field no longer holds that text.